The banner adapter's auto-refresh loop keeps running after the adapter is destroyed, so it can keep reloading banners for an adapter that no longer exists. Separately, the check for whether the banner is fully on screen compares the visible area against only the view's width, not its full area. That makes the on-screen test far too lenient. Destroyed banners should stop refreshing, and refresh should only happen when the whole banner is visible.

The refresh loop is started by a method that sets `started` and then calls `GlobalScope.launch(Dispatchers.Main)`. Inside, it waits `reloadInterval`, reloads if the banner is on screen, and schedules itself again. Nothing keeps a handle to that coroutine. `destroy()` calls `refreshTimer?.onDetached()` and destroys the banner via `Banner.destroy`, but the coroutine keeps waking up on a global scope, so it keeps a reference to the adapter and may try to reload after teardown. I'll store the launched `Job` in a `reloadJob` field and cancel it in `destroy()`. Each reschedule goes through the same launch, so the field always holds the current iteration. I'm keeping `GlobalScope` rather than introducing a scope owned by the adapter. That keeps the change small, and cancelling the latest job is enough to stop the chain.

The visibility check computes `visibleArea` as the visible rect's width times its height, then compares it with `viewArea`, which today is just `view.width`. Almost any visible rect passes `visibleArea >= viewArea`. The fix is to make `viewArea` equal `view.width * view.height`. With a zero height, `viewArea` becomes 0 and the check still passes, which probably deserves a later look. Tests should pin two things. A partially visible banner must fail the check. After `destroy()`, advancing past the interval must not trigger a reload.